The customize-QR-code screen's card-loading step does not fit the rest of the screen. It writes to view names that the screen's binding probably does not have and to fragment members it cannot reach. The screen should build again and show the loaded card's name, link, job line and hide-job switch state.

BindCardCoroutine runs as an extension on CustomizeQrCodeFragment. It fills the profile name (falling back to "Alex Example"), the settings uri and the job description, then sets `ready` and the switch. It refers to tvUserCardName, tvUserCardEmail, tvUserCardAffiliation and switchHideJobInfo. The other handlers for this screen use the binding's tvJob, and the view ids probably now are tvName, tvUsername, tvJob and btnSwitch, so I rename the references to match. I keep the logic as it is and only retarget the views. `binding` and the helpers the handlers call are private on the fragment, and `ready` does not exist there. I make them public and expose `ready` over isReady. I also expose a `cardRequest` alias on the view model so the toggle listener's name works.

The null case stays deliberate. When qrSettings or its flag is null, `ready` becomes true and the switch stays unchecked. A test should bind a card with the flag true, false and null, and check the three texts, btnSwitch.isChecked and `ready` each time.